The attachment transfer manager now lives under the manager.attach package, so SingleChat must import it from there to build. Separately, SingleChat's check for transfer type 5 never matches, so those images are not re-fetched while a download is running.

In SingleChat, when the compressed bitmap can't be loaded from the local file, a (re)load starts only if AttachRecvManage.getAttachInstance().getRate(taskfileTrans.id) is 0 or the type equals 5. The type test calls taskfileTrans.type.equals((short)5). Since type appears to be a String, comparing it against a boxed Short is always false. Because equals takes Object, the compiler accepts this without complaint. The fix is to compare against the string "5", which matches how type is probably set elsewhere. That is worth confirming in FileTranslation before relying on it.

The other part is mechanical. AttachRecvManage has moved to com.ixvitro.bqpublic.manager.attach, so only the import changes, as it does in the other callers. A test should check two cases. A type "5" transfer with a non-zero rate enters the reload branch. Any other type with a non-zero rate stays out of it.